The questionnaire test that answers and sends a quiz opens the quiz screen directly and only after waiting for the app to reach Home. That hides the real trigger: the questionnaire should come up when a treatment finishes and the stored treatment count shows one is due. The test also breaks while some screens on the way, including possibly Home, are not built yet. I want this test to start from the end-of-treatment screen, press its home button, and check that the due questionnaire appears. It should keep working while unbuilt screens are still placeholders.

Right now `openFromApp` stores the serial and sets up `MainActivity`. It then waits with `idleUntil("Home")` for the nav controller to land on `homeFragment`, and after that it navigates straight to the questionnaire destination. `questionnaireIsAnsweredAndSentThenHome` goes through `loadedQuiz`, so the test never touches the path that decides a questionnaire is due. That path runs from the end-of-treatment screen's home button. So the test can pass even when the trigger is broken.

There is a second problem. Some fragments named in the navigation graph probably do not exist as classes yet. When the nav host tries to create one, `Fragment.InstantiationException` stops the test before it gets anywhere. Waiting for `homeFragment` in particular ties the test to a screen that may not be built. I will install a `FragmentFactory` on the activity's fragment manager before `setup()`. It wraps the default instantiation and falls back to a bare `Fragment` when the class cannot be created, so a missing screen opens blank and the graph still moves. I am keeping this inside the test rather than touching production navigation, because the fallback only exists so the test can get through unfinished screens.

I will split the startup into a `startApp(serial)` helper. Its wait becomes "the first screen to be left". The logo moves on by itself once it reads the data store, so I wait until the destination is no longer `logoFragment`. There is one edge case: if the logo screen is itself a placeholder, it will never navigate away. For that reason the condition also accepts the current fragment being exactly the plain `Fragment` class. `openFromApp` then just calls `startApp` and navigates, so the other tests keep their behaviour apart from no longer needing Home. I will add `currentFragment()`, which reads the nav host's primary navigation child. `quizViewModel` then casts that fragment instead of filtering all child fragments for a single `QuizApiFragment`. `visible` has to become null-safe through `activity.findViewById`, because the view may not exist yet while the wait is polling, and the old `view<View>` lookup probably fails on a missing view.

For the main test, I start the API server, then `startApp("2222-3333")`, and write `TREATMENT_COUNT` 4 and `LAST_KNOWN_FREQUENCE` 5 into the data store. The intent is that finishing this treatment makes the questionnaire due. That probably depends on how `SoinFini` counts, and I still need to check it there. Next I navigate to `soinFiniFragment` with `idTreatment` 1 and `idCategory` 4, idle, and click `btn_home_soin_fini`.

After the click, the wait needs two things. `layout_welcome` must be visible, and the current fragment must be a `QuizApiFragment` whose view model already has a `quizSession`. Checking only visibility could let the start button be pressed before the quiz has loaded from the server. I use `as?` so the poll does not throw while another fragment is still current.

The test should establish three things. Reaching the due threshold at the end of a treatment actually leads to the questionnaire. An unknown tablet is created under the first active device type and gets that type's active questionnaire. From there, the existing steps of answering, sending, and returning Home still hold. The rest of the test after `btn_start_quiz` stays as it is.